The login background setting in loginbggrade.txt is reduced to two states. Any stored byte other than 0 loads back as 1, so a third grade (2) can be saved but is lost on the next start. Reading should return 0, 1 or 2 as stored.

Right now loadLoginBgGrade reads the first byte of loginbggrade.txt into bgType. If reading fails, bgType becomes 1, and any nonzero value is also forced to 1. So only 0 or 1 can ever come back. The javadoc says the same. We now need grades 0 through 2, so I'll keep 0..2 as read and send everything outside that range to the default 1. A missing file or read error still gives 1, and an empty file still gives 0 through temp[0]. I'll reword the javadoc to match.

The check has to be a range check and not a list of accepted values. Java bytes are signed, so a stored byte above 127 reads as negative. That makes the lower bound matter as much as the upper one. Callers that switch on the grade probably handle only 0 and 1 today, and the code that writes the file may clamp too, so both need a look. Tests should cover 0, 1 and 2 coming back unchanged, 3 and a negative byte giving 1, a missing file giving 1, and an empty file giving 0.